The background-editing screen has accumulated small readability problems that make it harder to maintain. Preferences are opened with a bare numeric mode, the OpenGL ES 2 capability check carries a meaningless extra term, and each bitmap downscaling branch clears the bitmap reference just before reassigning it. None of this changes what users see, but it obscures intent and invites copy-paste errors. The wanted outcome is that the activity reads plainly and behaves exactly as before: the same preference file, the same ES2 decision, the same scaling and recycling, as part of a wider cleanup of the background screens.

In onCreate the activity opens its shared preferences with getSharedPreferences(getPackageName(), 0). It then decides whether the device supports ES2 by comparing reqGlEsVersion against 0x20000, but the expression also has "&& true" appended, which does nothing. Each of the four downscaling branches builds a scaled copy with Bitmap.createScaledBitmap, calls selBm.recycle(), sets selBm to null, and on the very next line assigns the new bitmap to selBm. That null store is dead, because selBm is overwritten immediately after it.

None of this is a behavioural bug. It is noise. The literal 0 is the value of MODE_PRIVATE, so I can write the named constant and the activity will open the same preference file in the same mode, just readably. Dropping "&& true" leaves the boolean identical. Removing the null assignment keeps the important part, recycle() on the old bitmap before the reference moves to the scaled copy, so the memory is still released at the same point. I considered merging the duplicated scaling branches into one helper, since the code clearly repeats itself. But that changes structure around the 2048x1024 and 1024x512 limits and the view type passed to BackMakeView. That is beyond a readability pass, so I am leaving the branch layout alone.

The edge cases to check are the ones where a cleanup could quietly change meaning. The ES2 test must still be ">= 0x20000", not ">". The screenType == 0 and width > 540 conditions that choose view type 0 stay as they are. The recycle call must stay before the reassignment, and nothing between the two may touch selBm. The same kind of cleanup belongs in the companion files. BackMakeView also opens preferences with a bare 0 and should use Context.MODE_PRIVATE. It sets its paint with a raw ARGB literal, wraps an integer subtraction in a float cast that the division by 2.f makes redundant, and swaps width and height through a variable named aa. BackActivity uses raw white and transparent literals where the Color constants would read better. Since that needs Color imported there, I will check that the import is present.

No new behaviour needs testing. A regression check should confirm that the ES2 and non-ES2 paths still create BackMakeView with types 0 and 1 respectively. It should also confirm that oversized bitmaps are still scaled and the originals recycled, and that the Width and Height values written to the package-named preferences are still read back correctly.